The bulk-selection sheet and several other screens build their padding and spacers through helper wrappers. These wrappers take a trailing integer bitmask that says which arguments fall back to defaults. Calls such as a symmetric padding of 24 with a mask of 2 are hard to read and easy to get wrong. A reader cannot tell the real inset without decoding the mask. I want these screens to state every padding value and spacer height directly, using the standard layout calls. Nothing the user sees should change: same insets, same gaps, same scroll behaviour.

Right now `BulkSelectContent` builds its column modifier by nesting `ModifierHelper.paddingSymmetricDefaults(…, 24.0F, 0.0F, 2)` inside `ModifierHelper.paddingSidesDefaults(…, 0.0F, 32.0F, 0.0F, 32.0F, 5)`. Each is wrapped around a full-width, vertically scrolling modifier. The tick row under the slider uses the same symmetric helper with 10.0F and a mask of 2. Every vertical gap goes through `ModifierHelper.spacer(ComposeFoundationBridge.height(companion, n), composer)`. That covers the 12 under the title, 24 under the limit text, 8 under the count, 16 before the slider block, 16 before the over-limit notice, 24 before the confirm button and 12 between the two buttons.

The trailing integers are the problem. They probably flag which arguments should fall back to their defaults. With a mask of 2 on the symmetric call, the vertical value is never taken from the caller. With 5 on the four-sided call, start and end are defaulted. A reader has to decode bits to learn that this column has 24dp horizontal and 32dp top and bottom padding. Padding defaults to zero, and the literals passed at those positions are already 0.0F. So spelling the zeros out should give the same layout and remove the guesswork. The same mask-style wrappers appear in `HomeScreenContent`, `SelectedItemsSection` and `ComposeLambda6`, under several names. So this is a sweep across files, not a one-off fix.

For padding I'll call `ComposeFoundationBridge.padding`, since this file already uses that bridge for `height` and `widthIn`. The two-value form is for horizontal and vertical, and the four-value form is for start, top, end and bottom. Both take every value explicitly and have no mask. I still need to confirm both arities exist on the bridge with that argument order. Swapping the order would quietly turn horizontal padding into vertical. For spacers, I'd rather call Compose's own `SpacerKt.Spacer(modifier, composer, 0)` than keep a private `spacer` helper. That needs the `SpacerKt` import, and the final 0 is the changed-flags argument. I considered keeping `ModifierHelper` and only renaming its methods, but the mask would still be there, so that doesn't solve anything.

The edge cases are in the value mapping. The outer column must keep 24dp horizontal with 0 vertical, and then 0/32/0/32 on top of that. The nesting order stays the same: scroll first, then the symmetric padding, then the sides padding. The tick row becomes 10 horizontal and 0 vertical. The over-limit spacer sits inside the `limit > 250 && selection.getValue() >= limit` branch and its replace group. It has to stay there so the group structure doesn't shift. Nothing else moves. The fixed 250 in the plural limit text, the slider, the text fields and both buttons are left exactly as they are. So is the footer button's hard-coded false for enabled.

Beyond this file, the other screens switch to the same bridge overloads. In `HomeScreenContent`, the offset helper for the star image also moves to the bridge. After the sweep, I need to check whether any callers of the old `ModifierHelper` padding, spacer and offset variants remain anywhere. If none do, the wrappers can go. If some do, they stay until those callers are moved too.

A test should pin down measured layout, not call shapes. For the bulk-select sheet, the column content should start 24dp in from each side and 32dp down from the top. The gaps should stay 12, 24, 8 and 16dp in order, the tick row should have 10dp side insets, and the notice should be preceded by 16dp only when the over-limit condition holds. The button stack should keep its 24dp and 12dp gaps.